In the PK finished dialog, the third-place medal image appears whenever there are two or more ranked players. With exactly two players it shows even though no one is in third. The third medal should appear only when a third ranked entry exists.

The binding's execute step toggles visibility on the rank widgets using flags computed from the viewmodel's rank items. It uses viewmodelRankItemsNotEmpty for imageView1 and avatarFirst, and viewmodelRankItemsSizeGreaterThan1 for imageView2 and avatarSecond. imageView3 also uses viewmodelRankItemsSizeGreaterThan1. That is a copy slip: with a two-item list the third medal shows beside an empty slot.

The fix binds imageView3 to viewmodelRankItemsSizeGreaterThan2 instead. That flag probably already exists in this class for the third avatar and texts, but I still need to confirm it is declared, computed from the rank item size, and tracked in the dirty flags for this block. If it is not, I have to add it the same way the other size checks are built. A test should pin down that with zero, one or two rank items imageView3 is hidden, and with three items it is visible.